The hardcoded-password rule (R4) in the structural scan reports a case it should not. In the scan test it flags Members.cs line 68, where the assigned value is not a constant. It also risks a crash when the instance of a matched function call cannot be found. Only real constant values should be reported.

In Judge2, every branch hands a ConstantValue to IsNullConstant and reports when that returns false. This covers the right-hand expression, the first argument of a matched call, and the instance of a pattern5 call. Expressions with no constant have a null ConstantValue. IsNullConstant probably does not treat null as a null constant, so non-constant values slip through as "not null" and get reported. That is most likely where the Members.cs:68 false positive comes from. Separately, getFunCallInstance can return nothing, and calling getConstantValue on that would throw.

I want "no constant value" to count the same as "null constant" in all three places, without changing IsNullConstant itself. Other callers may rely on how it treats null, and I still need to look at them. So each call site checks for null before asking IsNullConstant, and the pattern5 branch also checks that the instance exists before reading its constant value. The scan test's expected list drops Members.cs:68 and keeps line 69. That pins the false positive and makes sure real constants are still reported.